The field view constructors don't agree on their parameter types. TableFieldView and several siblings take an ActivityUtils as the third argument, while others take a bare or oddly qualified Field type. Every field view should accept a FormField and a FieldManager, so views can be built and compiled the same way.

Right now TableFieldView's constructor takes Context, FormField and ActivityUtils, and passes the third argument straight to super(context, field, act). It imports base.ActivityUtils only for that parameter. The sibling views that extend TextField already pass a FieldManager to super, but they name the field parameter in mixed ways: Field, the fully qualified views.fields.Field, or Model.Field alongside Ui.FieldManager. So I'm settling on one signature for all of them: Context, FormField, FieldManager. I'd rather fix each constructor than keep an overload or an adapter around ActivityUtils. Those would keep two contracts alive and hide any leftover callers.

In TableFieldView I only change the parameter type and drop the unused import. The body stays as it is, including the vertical orientation and rowLayoutParams. I still need to check that FieldView's own constructor accepts a FieldManager, and that every factory or caller now passes one. ExpandableFieldView also has a setHostNonZero call that reads like a getter and probably should be isHostNonZero. For testing, a compile of every field view plus building a TableFieldView through the shared factory should catch any mismatch.